The results list screen shows nothing useful today. Its rows come back empty, tapping a row does nothing, and the filter button only logs that it should be overridden. As a result the generic list of agenda sessions, speakers, exhibitors, courses, media and so on cannot be browsed or filtered unless a subclass fills in all of this. The wanted outcome is for the base screen to work on its own. It should show a sensible row for each item, and a session should look like a session cell. Tapping a row should open that item's screen. The filter button should open the table's filter popover, and the list and its count should refresh when a filter changes.

Right now `ResultsActivity` implements `DefinesListViewHandler` only as a stub. `DefinesListViewItemView` returns null, `DefinesListViewOnItemClick` is empty, and `OnFilterClick` just logs "OnFilterClick, override to use". The activity already knows its `tableName` and `search_field`. In search mode it keeps the hits in `searchDataList`. So the data to draw rows is there, but nothing reads a row by position outside search mode. That is the gap. Without a way to get row N of the table under its selectors and where-in list, the base class cannot render anything.

I'll add a small `GetRow(position)` helper. In search mode it indexes `searchDataList`, with a bounds check so a stale position yields null rather than throwing. Otherwise it calls the table's new `GetTableRow(pos)`. That method queries with LIMIT 1 OFFSET, ordered by the primary key, and reads into the table's first cached row. The other option is to load the whole table into a list on resume. I prefer per-position reads because the table already tracks where-in and selectors, and its count drives `GetNumItems`. Reading through the same where clause keeps the rows and the count consistent when a filter changes. One catch: `GetTableRow` reuses `tableDataList.get(0)`. The row it returns is only good until the next read, so I have to take what I need, such as the primary key, immediately.

To render a row, I'll use `NorbeRaViewFactory.CreateSessionCellView` for an `AgendaData` and plain text of the row's `search_field` value for anything else. For clicks, I'll dispatch on the row's type. Sessions go to the session screen. Courses and K12 items go through a URN built from `tableName` and the id. Speakers go to the speaker launcher, which now also falls back to the members table. Exhibitors and orgs go to the exhibitor launcher, and media goes to `LaunchMediaItem`. A null row does nothing.

For filtering, the activity becomes a `PopoverViewHandler`. `OnFilterClick` asks `EPPopoverView.FILTER_URN` for the table's configured filter URN. If there is none, it falls back to the generic selections URN for the table, which gives only the like, note and schedule filters. It then launches that URN with `this` as the handler. `PopoverViewUpdate` notifies the list adapter and, if `resultsHeaderView` exists, updates its number from `GetTable().GetNumItems()`. I route through `LaunchURN` instead of constructing `EPPopoverView` directly. That way every screen's filter button opens the popover the same way, and the tests can drive it the same way.

Tests should pin down several things. A plain list returns a session cell for agenda rows and the search-field text for other tables. Position past the end in search mode gives no view. Clicking a session starts the session screen. The filter button opens the popover dialog. Toggling a filter calls the update, so the header count shrinks to the filtered number.